The saved settings record is hard to follow. The fields that hold the quit date and time are called packsPerDay, pricePerPack, yearsSmoked, cigarettesSmoked and daysSmokeFree. The cigarettes-per-day count sits in a field called currency, and the price text sits in userName. Every reader and writer of these values needs a comment to explain the mapping, and it is easy to wire the wrong one. The fields should be named for what they actually hold. The storage code, settings form, progress calculation and tests should use those names. Existing saved data must keep loading exactly as before.

StatsStore loads and saves a SaveData object through seven fixed records. When it reads, records 1 to 5 are parsed as decimal text into packsPerDay, pricePerPack, yearsSmoked, cigarettesSmoked and daysSmokeFree. Record 6 is a single raw byte that goes into currency, and record 7 is turned into a String for userName. Any missing record makes the load return null. When it saves, a new store gets the values in the same order through addRecord, and an existing store is overwritten by fixed ids 1 to 7 through setRecord.

The names have nothing to do with the values. SettingsForm2's validate writes the calendar year, month, date, hour of day and minute into those five int fields. It puts the cigarette count into currency as a byte and leaves the price string in userName. QuitProgress rebuilds the quit moment from the same five fields. It multiplies minutes by currency to get the whole-days figure and parses userName as a price in hundredths. Several comments exist only to translate names like "currency is the count of cigarettes". That is where the trouble comes from: the behaviour is consistent, but nothing in the type says so, so a new reader cannot check a line without the key.

I will rename the SaveData fields to quitYear, quitMonth, quitDay, quitHour, quitMinute, cigarettesPerDay and priceText, and update every use. I considered keeping the names and adding more comments, which is the pattern the code already follows. It only moves the burden onto the comments. I also considered reshaping the storage, for example keeping the quit moment as a single timestamp. That would change what is written to records 1 to 5, and stores that users already have would no longer load. A pure rename keeps the record ids, their order, and their encodings (decimal text, one raw byte, default-encoding string bytes) exactly as they are, so old data reads back into the new fields unchanged.

In this file the work is mechanical but has to line up across three paths: the read path, the addRecord branch for a fresh store, and the setRecord branch for an existing one. Record 1 must map to quitYear in all three, and likewise down to record 7 and priceText. A swap in one branch would compile cleanly and quietly corrupt data. The null checks, the Integer.parseInt calls and the closeStore and openStore sequencing stay as they are. cigarettesPerDay keeps its byte type, so record 6 is still one byte.

Beyond StatsStore, SaveData needs the new field names, and SettingsForm2 needs them in both the constructor's fill-in code and in validate. That includes its local variables, which are currently called packsPerDay and pkString although they hold the cigarette count and the price text. QuitProgress needs the same renames. Its local packsPerDay actually accumulates price hundredths, so it should become priceCents. Its comments should describe the meaning directly and stop translating names. QuitProgressTest builds a SaveData by field name, so it has to follow too. Other code that touches these fields probably exists and still needs a search.

For tests, the existing QuitProgress tests should pass unchanged apart from the field names, which shows the calculation did not move. I would also like a save-then-load round trip through StatsStore that sets distinct values in all seven fields and checks each comes back in the same field. That pins the record-to-field mapping in both the fresh-store and existing-store branches. A load of a store written before the rename should produce the same date, count and price.